When a list structure mirrors another list, listeners sometimes receive a change event whose "new value" does not match what the mirror actually set. This happens when the list is modified concurrently after the mirror. The event should report exactly the contents the mirror produced, so that listeners see a consistent before/after pair.

Today `mirror` takes a snapshot of the old contents, then clears the list and adds all of the incoming elements, all inside `synchronized (iteratorLock())`. After it leaves that block, it copies the listeners under `synchronized (this)`. It then builds the `ChangeInfo` for the "new" side by running `new ArrayList<Object>(this)` there, with the iterator lock no longer held. Another thread can change the list in that window. The event would then pair an accurate `old` with a `new` that includes someone else's edits. The copy itself can also race with a writer.

The fix is to take the "new" snapshot inside the same locked block as the `old` one, right after `addAll`, and to pass that snapshot into the event. I prefer this to holding the lock while notifying listeners. Calling listeners under the lock invites deadlock and keeps other threads waiting on slow handlers. A test should mutate the list from another thread between the mirror and the notification. It should then assert that the event's new value equals the mirrored input.